The CASL screen's email-subscribe image ignores dark mode: it always goes through an opaque updater object instead of picking the light or dark drawable. The image should switch to the dark variant in dark mode, as the onboarding copy of this screen already does.

Right now CaslFragment passes `FormStateUpdater(13)` to `loadImageResource` for `emailSubscribeImg`. It is unclear what that updater with the bare 13 means. Nothing in this fragment ties it to the subscribe artwork or to the theme, so I can't see how it gives the right image. `loadImageResource` probably also accepts a lambda that receives `isDarkMode` and returns a drawable id. Using that form lets me state directly that dark mode maps to `R.drawable.ic_emailsubscribe_dark` and light mode to `R.drawable.ic_emailsubscribe`. It also matches what the onboarding version of this screen reportedly does, though I still need to check that.

Once the updater is no longer passed, its import goes too. Nothing else in the file should need to change. I should confirm that both drawables exist and that the helper re-evaluates when the theme changes. A test should render the fragment in light and dark configurations and check which drawable the image view gets.